Pets misbehave in two situations. When a player goes to another world, such as the nether, the next move makes the pet-following logic throw, because it measures distance between locations in different worlds, and the pet stays behind. When a pet is removed, or its owner logs out, the dead entity stays recorded against the player, so later moves still try to steer it and players who quit stay in the map. Pets should follow their owner across worlds and be forgotten on removal or logout.

Right now `moveToPlayer` takes the pet from `Pets.pets`, offsets the target two blocks back on X and Z, and calls `p.getLocation().distance(e.getLocation())`. The existing comment says `Location.distance` throws when the two are in different worlds, so any player who changes world with a pet breaks on the next move event. `removePet` calls `remove()` on the entity but leaves the map entry. Because `MoreEvents` only checks `containsKey` before calling `moveToPlayer`, a removed pet keeps being driven. Nothing reacts to a player quitting, so the map keeps holding those players.

For the world mismatch I want to move the pet into the player's world before the distance check runs: if `e.getWorld() != p.getWorld()`, teleport it to the offset `loc`. I prefer that to skipping the move or catching the exception, because the pet ends up next to its owner in the new world. The usual distance logic then runs normally. Right after the teleport the pet sits about 2.8 blocks from the player, which is not over 5, so it neither paths nor gets the far teleport. The javadoc should then speak of the world check throwing on a missing pet, not the distance check. For removal I'll use `pets.remove(p).remove()` so the entry and the entity go together, and add a `PlayerQuitEvent` handler in `MoreEvents` that calls `removePet`.

In the tests, `removePetRemovesItFromTheWorld` should spawn a new pig, fire a quit event, and assert the player is no longer a key. The pathing test should teleport the player into a new "nether" world, send a move, and assert the pet's world is the player's. The `moveTo` helper reads the target through `CraftCreature.getTarget()` now, which probably throws a checked exception in the test setup, so the helper and its callers have to declare `throws Exception`. That still needs a look.